The appointment alarm scheduler writes parsed appointment data into fields that no longer match the Appointment model and the sample data holder. The project probably fails to build, and the scheduler and the remote telemedicine sync do not fill the same fields for status, service date, specialty and facility code. The scheduler should read the sample appointment list and fill the model's fields so that alarms are scheduled from a consistent record. Related sync classes for medication, notices, measure targets and member info need the same alignment.

Today the scheduler builds a JSONArray from sampleData.telemedicineAppointments. For each record after the first, it sets appointment.status, serviceDateTime, specialtyName and facilityCode. It then passes serviceDateTime to parseServiceTime to work out how long until the alarm. TelemedicineSync fills the same Appointment type through statusCode and appointmentDay, so the two paths disagree with each other. They probably also disagree with what Appointment and the sample data class declare, which would be statusCd, serviceDt, professionalFieldName, facilityCd and a list named appointments.

I am aligning the callers with the model rather than renaming the model's fields. The model names are probably what the DAO and the other consumers depend on, and TelemedicineSync is moving to statusCd, serviceDt and professionalFieldName as well. Renaming the model would push the breakage into code that is already consistent. The JSON keys stay exactly as the server sends them, including the misspelled PROFESIONAL_FILED_NM, because only the Java side is wrong. The parsing logic does not change. The SERVICE_DT reordering from "MM/dd/yyyy HH:mm" into "yyyy-MM-ddTHH:mm:00" stays. The alarm is still set only when more than 300000 ms remain. parseServiceTime still has to run before lastServiceTime is read, and the only difference is that it now receives serviceDt.

The other sync classes get the same treatment: MedicationSync, MedicationListLoader, MeasureTargetSync and SyncResultHandler, plus whatever else still uses the old names. A search for the old identifiers should confirm nothing is left over. A test should feed a sample record through the scheduler and check that statusCd, serviceDt, physicianName, physicianId, professionalFieldName, facilityName and facilityCd are filled. It should check that serviceDt has the reordered format. It should also check that an alarm is scheduled for a time 12 minutes ahead but not for one 4 minutes ahead.